The alpha-fade factory still types its start, end and cancel callbacks and does its null checks through unclear short-named helpers such as g.x.b.a and g.x.c.i. Neighbouring classes like the animation listener, the debounced click listener and the picker action are moving to the standard Kotlin function and intrinsics types. The factory should take standard Kotlin no-argument functions and use the standard null checks. Its behaviour stays the same, so that Kotlin callers can pass plain lambdas and the code reads clearly.

Today createAlphaAnimator takes three callbacks typed as the unclear g.x.b.a type. It calls g.x.c.i.e to check that the view is non-null and g.x.c.i.d to check the built ObjectAnimator. Its own comment says bits 8, 16, 32 and 64 of defaultsMask reset duration, interpolator, start and end callbacks. It builds an alpha ObjectAnimator, sets the interpolator, and sets a duration only when it is not zero. It then attaches an AnimationCallbacks listener only when a start or end callback exists. AnimationCallbacks is now being retyped to Function0<Unit>, so the factory has to hand it Function0 values, or the types stop lining up.

The fix is a straight type swap. The parameters become raw Function0, matching how the file already uses raw types. The i.e and i.d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I keep the signature's shape: the leading instance argument, the trailing defaultsMask, and the argument order. Reordering or dropping parameters would break PreloaderView's private wrapper, which forwards onStart and onEnd, a null cancel callback and mask 0. It would also break any other callers. Those callers still need a look, and so do any other files still passing g.x.b.a values.

Nothing in the logic should move. The mask handling, the non-zero duration rule, the rule that a listener is attached only when start or end is non-null (a lone cancel callback still gets no listener), and the AnimationCallbacks argument order of end, null, start all stay as they are. A test should pin these down. It should check that a zero duration leaves the animator's default, that the start and end lambdas run in the right order, and that a null view fails the "target" check.